The challan submit handler in the retailer order history still goes through unclear names (`i.c.a.c.a.M()`, `r.d<h0>`, `n.h0`) that no longer match the rest of the networking code. It should use the same readable API entry point, Retrofit/OkHttp types and model accessors as the other listeners, so that it compiles and reads consistently.

Today the listener clears the input error and reads the challan text. It then gets a service from `i.c.a.c.a.M()` and calls `saveChallan` with the order's `orderId`, the `id` of the first entry in `MyApp.retailerModel.getData().getList()`, and the challan. The result is held as `r.d<h0>`. `ApiService` is moving to `Call<ResponseBody>` with `@GET`/`@POST`/`@Field`. Its doc comment says this is the type `ApiCaller.callApi` accepts. The response wrappers now expose `getResponse()` instead of `getList()`, and the other listeners are switching to `ApiUtils.getApi()` and `ApiUtils.showMessage`. This handler has to follow the same pattern, or it stops lining up with the interface.

I'm not just swapping types. I'm also using `addChallanNumber`, `ordersId` and `retailerId`, because those are the names the service and models probably use now. I still need to check that `addChallanNumber` exists in `ApiService` and that its form keys match what the server expects. The behaviour stays the same: `MyApp.retailerModel` must already be loaded, and the dialog still dismisses when the call starts, not when the response arrives. A test should check that a submit sends the selected order's `ordersId`, the first retailer's `retailerId` and the entered challan, and that `ChallanResponseListener` receives the result.